Debt collection still takes the old PaymentProviders.PaymentMethod type. The payment provider model is moving to a renamed type, and reservation, pass, booking and plugin code are moving with it. This repository must accept the same type, so that debt collection keeps compiling and every consumer uses one model.

Right now DebtRepositoryImpl imports payment4.PaymentProviders.PaymentMethod, and its collect(debt, paymentMethod) override takes that type. The body sends the debt's call_id as purchaseOrderId and the method type by its enum name. Because this is an override, its parameter type has to match the DebtRepository interface exactly. So the interface probably needs the same update, and so does whatever calls collect. Other consumers are switching to the renamed type (ReservationService, PassService, PaymentSetupData, the plugins' updateLastPaymentMethod). If this class kept the old type, it would either fail to compile or force a conversion at every debt-collection call site.

I could add a typealias under the old name, but that would leave two names for one model. I would rather change the import and the signature directly. The body should need no change if the renamed type keeps the same id and type fields, but I still need to confirm that. A test should check that collect still sends call_id as purchaseOrderId and the method type's enum name, unchanged.